Several settings parsers in the settings manager misbehave on valid server replies. Key checks match any substring in the JSON text, so a value that merely contains "params" or "sdk" sends parsing into a branch that throws. When the settings parse fails, the caller never gets a callback. A conversation-summary entry without "children", such as a leaf, makes the whole summary list come back null. A fast-response request with both a template id and a user id fetches the bare server URL. Each case should be handled sensibly so callers get usable data or a clear failure.

Today the leave-message block checks leavejso.toString().contains("params") and the sdk block checks data.toString().contains("sdk"). Both test the serialized text, not the keys. Any key or value anywhere in the object that holds those letters passes the check. Then getJSONArray("params") or getJSONObject("sdk") throws a JSONException. The catch block only prints the stack trace, so the listener is never called and the caller waits forever. I'm replacing both checks with has() on the key itself. getJSONArray and getJSONObject still throw when the key exists but has the wrong type. For that case I'm adding loadSettingFail(callbackListener) in the catch, so every path through the parse reports back. I'll check that no path reaching that catch has already called the success callback, or the listener would hear from us twice.

In parseSummaryJson, json.optJSONArray("children").toString() dereferences null whenever "children" is missing. Leaf nodes are exactly the entries that lack it. The resulting exception drops the whole list to null. optString("children", "[]") keeps the string form callers already expect. A missing key becomes an empty array literal rather than a null or an empty string that a later JSON parse would choke on. I'd rather not guard optJSONArray with a null check and an inline default, because optString gives the same result in one call.

For getFastRespones, the three branches cover both-empty, template-only and user-only. When both ids are set, nothing matches, action stays empty, and the bare setting_server URL is requested. Adding a final else that appends both as query parameters completes the table. A test should call it with both ids set and confirm the request carries templateid and userid.

Tests should also pin down the other cases. One is a setting reply where "params" appears only as text inside a value, with the leave-message list staying empty. Another is "sdk" present but not an object, where the failure callback fires. A third is a summary tree with a leaf lacking "children", where the list is non-null and the leaf's children equals "[]". The other files in this round handle their own concerns: URL-encoding hmparams, per-site server maps, atomic message ids, app label and IMEI fallbacks. They don't affect this file's behaviour, though the broader test suite touches them as well.